The meter and patrol device tests each carry a manual workaround after tapping a tab: they idle the main looper a second and force a scroll computation on the view pager so the page appears. The shared support should make tapping a tab enough, keeping tests short and consistent.

Right now meterPage in MeterDeviceTest taps "抄表设备" and then advances the main looper by a second and calls computeScroll on R.id.viewPager. The comment says why: the page slides in, and Robolectric draws no frames on its own, so the fragment would not become visible and its list would never load. Only then does it look up the page list and wait for one title row. PatrolBeaconTest repeats the same three lines after tapping "巡更设备". Copying this into every test that switches tabs is brittle, and it leaks a detail of the view pager animation into each test.

I'll take the step out of both tests so they go straight from the tab tap to pageList and waitUntil. That depends on the shared support, probably Tap.text or pageList in DeviceTestSupport, now letting the slide finish and a frame be drawn. That still needs a check. With the step gone, the imports for shadowOf, Looper and Duration are unused here and go too. The test should still show that tapping the tab alone loads the page: the meter list reaches one row, and the patrol list contains "1栋大堂".